Parsing electric bill XML sometimes yields truncated or split values. When the SAX parser delivers one element's text in several chunks, for example around entities or buffer boundaries, each chunk is handled separately. Bill items end up duplicated or hold only part of their value, and header fields may keep only the last fragment. Each element's full text should be captured as one value.

Right now `characters` builds a fresh String from each chunk and acts on it right away. In the item section it creates a new `Item` for every non-blank chunk, so one element can produce several items, each holding a fragment. Fields set from the value, such as the header's order number or the bill's tariff code from "流水号", are simply overwritten by whichever chunk arrives last. SAX makes no promise that an element's text comes in a single call, so this is a real bug and not just a theoretical one.

My fix keeps a per-element `StringBuilder` and appends every chunk to it, so the value is always the text gathered so far. For items I keep the current `Item` in a field, create it and add it to the list only on the first non-blank chunk, and then keep updating its value. I could move all the handling into `endElement`, but updating as the text grows keeps the existing flow. `startElement` has to clear the builder and the current item. A test should feed an element whose text arrives in two chunks, for instance with an entity in it, and check that exactly one item holds the full value.